Several view lookups in the video dialog, SVedioScreen, still cast the result of findViewById to the expected view type. The same pattern appears in the wait dialog and in MainActivity. These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly as it is.

In SVedioScreen the video view is fetched as (SVedioView)this.findViewById(R.id.VedioView). Inside the click handling, the main layout is fetched as (RelativeLayout)SVedioScreen.this.findViewById(R.id.vediomain). Since findViewById became generic (<T extends View> T) in recent SDKs, the target type is inferred from the assignment, so these casts do nothing. The project probably compiles against such an SDK, because SWait and MainActivity are getting the same cleanup. I'll confirm compileSdk before relying on that.

I'll drop only the findViewById casts. The (RelativeLayout.LayoutParams) cast on getLayoutParams() stays, because that method isn't generic. A wrong type still fails at runtime with a ClassCastException, as it does today, so behaviour doesn't change. In SWait the Prepare call passes findViewById results straight in as arguments, so inference there depends on the parameter types and is worth checking. Compiling the project is the real test, along with opening the video dialog and confirming that playback and the click hint still work.